The code that builds the player request URLs reads each request parameter, such as cwareID, cwID, videoID, nodeID, nodeContent, videoTime, coursewareID, questionID and effectType, through an explicit (String) cast. The chapter and handout parsers and the video adapters cast list elements the same way. Now that these maps and lists carry their element types, the casts are redundant noise. They hide where a real type mismatch could happen and draw IDE warnings. Please remove them so the code states the types it already has. Request parameters, digests and displayed items must not change.

Right now many cases in the player URL factory's switch pull a value with requestParams.getParams().get(key) and cast it to String. The cwareId read before the switch does the same. GETVIDEOPOINT, GET_NODE, INSERT_NOTE, DELETE_NOTE, SHIXUN, SAVEWZW, SHIXUN_FORVIDEO, ZIYUAN_FORVIDEO, EVALUATE_TEACHER and M3U8 each repeat the pattern, sometimes three times in a row. The parsers and adapters do something similar. ChapterListParser casts the "cwID" parameter, and HandoutParser casts "cwareID" and "saveFileName". The video adapters cast list elements to CourseVideo or PracticeItem.

These casts made sense when the map and lists were raw or held Object. If they now carry their element types, which they probably do because dropping the casts must still compile, then each cast is a no-op. It tells the reader nothing and trains them to skim past casts. That is the wrong habit in code where the order of every concatenated value matters.

I'm dropping the casts in place and leaving everything else alone. I won't reach for a helper such as a getString(key) wrapper, and I won't hoist the repeated requestParams.getParams() call into a local. Either would change more lines and shift attention away from the one point: the types are already right. A helper could also quietly alter null handling if someone later made it return "" by default. For the same reason I'm leaving the reassignments to cwID, videoID, nodeID, videoTime and cwareId as they are, even where a case overwrites a variable declared in an earlier case.

Null behaviour is the main edge case, and it has to stay exactly the same. A (String) cast on null yields null, and the typed get also yields null for a missing key. So the existing comments still hold. A missing cwareID is still concatenated into the digest as "null". The EVALUATE_TEACHER case still sends coursewareID + "" so the sent value matches what was signed. The M3U8 case still rereads cwareID and signs the literal "1.0" that must match speedNum. The one real difference is that a cast could throw ClassCastException if a caller had stored a non-String value. With a typed map, such a put no longer compiles at the call site, which is a better place for that failure. In the adapters, removing the CourseVideo and PracticeItem casts leaves the same index bounds as before. childPosition and p must still be below the list sizes, as the comments say. The unchecked (S) cast on practiceItem stays, since that one converts to a type parameter and isn't redundant.

Besides this file, ChapterListParser, HandoutParser, VideoGroupAdapter, VideoChildAdapter and CourseExpandableAdapter get the same treatment. I still need to check the declarations of getParams(), getVideoList() and getPracticeItems() to confirm their generic types. If any of them still returns a raw type, removing the cast breaks the build rather than behaviour, so the compiler will catch it. I should also search for other callers that still cast these results, so the cleanup doesn't stop halfway.

Since nothing observable should change, a test should pin down that the generated params and pkey for each request type are identical before and after. That includes the missing-key case, where the signed and sent values contain "null". A test feeding a chapter response through ChapterListParser should confirm that each chapter and video point still carries the cwID from the request. A handout parse should show each handout with the request's cwareID and saveFileName.